Medical info entries that a coach edits on the device cannot be synced with the server yet. The repository only answers generic Rx queries, so a sync step has no direct way to learn which entries must go up as deletes, which are new and need a post, and which changed and need a put. It also cannot look up the local copy of an entry the server returns. Without these queries, local edits never reach the server and downloads cannot be merged. The repository should answer each of these questions directly from coroutine code.

Today MedicalInfoRepository exposes select, findFirst and retrieve. They take a prebuilt SqlQueryBuilder query and return an Rx Single. That suits screens. A sync worker running in coroutines would have to assemble SQL for each case and bridge from Rx, and the dirty, deleted and remote-guid rules would end up spread across callers. Other pieces are already moving this way. The data mapper gains a suspend delete on Dispatchers.IO that goes through CommonInjector's database, and ActivityRepository gains a suspend select. So I'll put the sync queries here as suspend functions too.

The three upload sets depend on COL_DIRTY, COL_DELETED and COL_REMOTE_UNIQUE_ID. Every upload set requires dirty = 1. Deleted rows with a guid go out as deletes. Rows that are not deleted and have no guid are new and go out as posts. Rows that are not deleted and have a guid go out as puts. One edge case falls outside all three: a row that is deleted locally but never had a guid. The server never saw it, so none of these queries returns it. Probably another part of the code removes it outright, and that needs a look. For downloads, findByGuid has to match deleted rows as well, so an incoming entry is not reinserted over a local delete. It takes the guid as a bound argument instead of putting it into the SQL string.

All four functions share one private query helper. It runs a raw SELECT * through rawQuery on Dispatchers.IO and maps the rows with the existing MapCursorToEntitiesFunction and mapper. That way the sync path and the Rx path map rows the same way. I'm not touching the existing Rx methods. Tests should seed rows in every combination of dirty, deleted and guid present or absent. Each finder should return exactly its own set. Rows with dirty = 0 should never come back. findByGuid should return deleted rows and null for an unknown guid.